The test menu item no longer matches the test runner, the test classes and the test screen it drives. It still uses runner fields and methods and test start calls that those classes do not offer under those names, so the client probably cannot be built or run in the headless emulator. The menu item needs to work against them as they are now. Exit should wind down whatever test is running, no test may start while another is running, and the "run all tests" entry should start straight away, the way HTTP tests do.

TestMenuItem reaches into the runner directly. On exit it cancels the runner's activeTask. In activate it walks the runner's tests collection looking for an entry in state 1, and sets stopRequested, testSelected and active on the runner. It calls start3 on tests, refresh on the test screen and startTest(test) on the runner. TestSessionRunner now has a started flag, holds its tests in session, and runs one test through runTest. I am giving it runAll, testSelected and stopRequested; TestMenuItem already relies on the last two, so until they exist those references cannot resolve. BaseTest and HttpTestCase are moving to the current names in the same pass: sendAllResults, getCount, findById. Tests now start through startTest, and the screen redraws through repaint. The problem is drift between callers and callees, not a logic bug.

I am fixing the caller and keeping the runner's current vocabulary. I am not adding old-name aliases to the runner, since those would only keep two names alive for the same state. The exit path switches from activeTask.cancel() to currentTest.onFinish(). I still need to confirm that onFinish really stops any network work before destroyApp, because the comment there promises that. The busy check keeps its shape. The check is skipped when the runner has no session. Otherwise i counts up while max counts down, so each index from 0 to getCount() - 1 is visited once. Only a log line is printed when a test is already running.

The one behaviour change is in the self-starting branch. The run-all command is a menu entry in state 0 like any test, but it should not be set to Running or go through the start-URL or runTest path. It gets handled alongside HttpTestCase and is started directly through startTest. The instanceof check on RunAllTestsCommand assumes that type is a BaseTest subclass, so I need to confirm that. The plain-test path stays as it is. It sets state 1 and repaints before the start request. Then it either builds an HttpTestCase from getFullStartUrl when nothing was preselected, or hands the test to runTest. Finally it resets testSelected.

The new headless harness, Phone with StartupTest, boots the MIDlet in MicroEmulator, so building cleanly is the first bar. Beyond startup, a test should pin three things: activating a test while another is in state 1 leaves both states unchanged; activating an idle test moves it to Running; and the run-all entry starts without being marked Running by the menu item.